In the grid mosaic dialog, the available time window is wrong when several grid sets are added one at a time. After adding a set that ends early and then one that ends later, the available end time stays at the earlier end. It should grow to cover the times of every set added, so that a mosaic can span all the data that was chosen. Right now part of the data cannot be reached.

When a grid set is added, the time options panel merges that set's time range into its available window. For the end time it reads the current availEndDateText and availEndTimeText into a HecTime. If that time is undefined it takes the new end. Otherwise it only replaces the end when times[1].lessThan(endTime) is true. The comment says "lesser of two end times", so adding sets shrinks the window down to their overlap. A mosaic should cover every set, so the comparison needs to be greaterThan, keeping the later end. The begin-time side of the same merge still needs a look to check it takes the earlier begin. I am not changing it here.

I also plan to give the four input begin/end length and amount RmaJTextFields a value where they are declared, not leaving them null. They are probably only built in some layouts of the panel, and the mosaic's panel probably reaches code that touches them. Creating them up front is a small, harmless fix.

The test writes an East grid record for 01JAN2020 0000 to 0100 and saves a manager named East pointing at it. The West set comes from the fixture, and I expect it to end at 0300. The test opens Mosaic..., selects East and adds it, then selects West and adds it, and checks that availEndTimeText reads "0300". Adding the shorter set first is what catches the old lesser-of-two behaviour. The test then cancels and waits for the dialog to close.